The refund flow cannot be used outside its own module because `RefundInteractor` is internal to the module. Its price lookup also still passes segment ids under the old argument name, so it no longer matches how the repository now describes them: the segments being refunded. The interactor should be usable from other modules and should call the repository with the current parameter.

`RefundInteractor` is marked internal, so any consumer in another module that wants to run the refund check and pricing cannot construct it or receive it through injection. It wraps `ForcedRebookingRepository` and calls `getPrice` with `pnrLocator`, `pnrKey` and the joined segment ids in `strSegmentIds`. It passes that last value as `segmentsIds`. The repository's `getPrice` is being changed to name that argument `refundSegments`. This call uses named arguments, so it has to switch to the new name or it will not compile.

I am dropping the `internal` modifier rather than adding a public facade. The class is small, and a wrapper would only duplicate it. The value passed stays `strSegmentIds`; only the argument name changes. I still need to update the repository interface and its implementation, and to check any other `getPrice` callers and DI bindings that may rely on the internal visibility. A test should verify that `getPrice` receives the joined segment ids as `refundSegments`, and that the method still returns the pair of the filtered check response and the price response.